Several names in SpriteManager misdescribe what they hold or do, and this misleads anyone reading the game code. The method that tests a player shot against sprites is one of them. Each should get an accurate name, and behaviour should stay exactly as it is now.

In GameCanvas the shot loop calls sprites.checkPlayerHit with the shot's x and y, the damage for the slot's type, and an x offset of 4 - (slotTypes << 2). A true result, or a shot above y -5, frees the slot with no explosion. So the method tests a player shot against the enemies. It does not test whether the player was hit, and the name reads backwards. I am renaming it to checkShotHit and updating the comment above the call so the two agree. I am doing a rename, not adding a wrapper, because an alias would leave the misleading name in use.

The same pass in SpriteManager renames kinds to drawList, soundFrequencies to levelLengths, playerX to bossX and collideWithTarget to startBurst. Every caller has to follow, including the Phone test helper listed and StagesTest, which read drawList. Because nothing but names changes, the existing stage and collision tests should pass once they use the new names. They are what shows that shot-versus-sprite hits still free the slot exactly as before.